Closing the example applet host's frame just exits the JVM, so the JavaNotes applet never gets stop() or destroy() the way it would when a browser leaves the page. The host should give the applet that lifecycle on close, then end.

Today the frame's windowClosing handler calls System.exit(0) and nothing else. The applet was given init() and start(), but it never hears that it is leaving, so whatever it cleans up in stop() and destroy() never runs. Its session with the server is probably among those things; that still needs a look in the applet. The class comment says the host does the browser's part, and a browser calls stop() and then destroy() when it leaves the page. So the handler should call applet.stop() and applet.destroy() before exiting.

I put the exit in a finally block. Even if stop() or destroy() throws, the window still closes the program and never leaves it hanging. The class comment also has to say that closing the frame does this. AppletTest changes with this: it calls stop() and destroy() itself and waits until the server reports 0 connection(s). That pins down that destroy() ends the session.